The binding class for a main list row does not build against the public androidx data binding library. It refers to the binding component type and to the inherited ViewDataBinding methods by short, unclear names that the library does not have. It also does not provide every method that ViewDataBinding requires a subclass to implement. The row should compile and behave as a normal generated-style binding: it has no data variables and observes nothing, and it reports pending bindings correctly. This matters because the list screen cannot be built or run until it does.

Today the row binding takes an androidx.databinding.c as its component. It builds its view array through ViewDataBinding.m0(root, 7, VIEW_IDS), and after marking itself dirty it calls p0(). It overrides i0, j0 and n0(localFieldId, fieldId, object). From how they are used, these are the rebind request, executeBindings, hasPendingBindings and onFieldChange. None of these names exist on the library's ViewDataBinding, so the overrides do not match anything. The class also never implements invalidateAll or setVariable, which the library leaves abstract.

I will switch to the library's real names. The component becomes DataBindingComponent, and the view array comes from mapBindings(bindingComponent, root, 7, null, VIEW_IDS). I pass null for includes because the layout has none, and I keep 7 because the highest slot in VIEW_IDS is 6. The dirty-then-rebind step calls requestRebind(). The overrides become executeBindings, hasPendingBindings and onFieldChange. The library orders onFieldChange as (localFieldId, object, fieldId), so I follow that order rather than keep the current one. The settings and main bindings and the new wordlist row binding move the same way, so the approach is consistent across the package.

I am adding two methods. invalidateAll sets mDirtyFlags to 1 and requests a rebind, which is the same thing the constructor already does. setVariable returns false, since the row has no variables and must reject any id. onFieldChange keeps returning false because nothing is observed. The comment in executeBindings still says "j0" and should probably be updated to name hasPendingBindings. MainListItemBindingBase must accept a DataBindingComponent in its constructor, and that still needs a look.

A test should inflate the row and check three things. hasPendingBindings is true right after construction and false after executeBindings runs. invalidateAll makes it true again. setVariable returns false for any id. It should also check that the typed fields in the base map to the right views: the image at slot 4, the frame at slot 3, and the text views at slots 6, 1 and 2.